The test harness can only boot the game with the emulator's default settings, so a test cannot make record stores persist to files across JVM runs. Restarts that check saved options, hall of fame and exited games therefore cannot be tested. Slow waits also time out too soon.

Right now Play.start boots the emulator by calling Headless.main with a fixed array, "--usesystemclassloader" and "App". A test has no way to pass emulator options. I want a restart test that runs in two child JVMs, with the record stores kept as files under a home folder of its own, so each run needs to pass "--rms file". I'll make start take a varargs of emulator arguments and put them ahead of the fixed pair, because emulator options come before the MIDlet class name. With varargs, existing calls like Play.start() from SaveTest and NameTest keep compiling and behave as before. Start still does nothing when App.instance is already set, and that is fine because each child JVM starts fresh.

The restart phases do slower work: a whole game until the fuel runs out, and then waiting for the MIDlet to end. So I'm doubling the waitFor deadline from 30000 to 60000 ms. The 30-second boot wait inside start stays the same. The test should confirm that options, hall-of-fame entries and the exited game's state come back in the second process.